The settings store and its callers name the two option bytes "sound" and "vibration". They are really the MUSIC and SOUND toggles shown in the menus, and the first one is driven by the BOE-Music property. Anyone reading the menu, pause menu or music player code has to translate the names in their head, and the vibration wording suggests a feature the game does not have. I want the options named after what players see: music first, sound second. Nothing else should change: behaviour, defaults and the saved record layout stay as they are.

Today SettingsStore keeps soundOn and vibrateOn and writes them into data[0] and data[1] of the 178-byte record. It exposes isSoundOn/setSoundOn for byte 0 and isVibrateOn/setVibrateOn for byte 1. The constructor takes (soundValue, vibrateValue) and reads the vibrate value first. Any string other than "OFF" turns an option on, and a null makes the whole assignment throw and be ignored. The names are the whole problem: byte 0 is the MUSIC row, and byte 1 is the SOUND row for sound-effect tracks.

I'm renaming in place. Byte 0 becomes musicOn with isMusicOn/setMusicOn, and byte 1 becomes soundOn with isSoundOn/setSoundOn. The byte positions stay where they are, so existing record stores load unchanged. I'll also keep the constructor's read order: the second parameter, now soundValue, is still read first, so a null there still leaves both options off. The constructor comment describes that, and it gets reworded to match. The existing difference that only byte 0's accessors synchronize on data stays as it is.

The risky part is that isSoundOn keeps its name but moves from byte 0 to byte 1. A caller I miss will still compile and will quietly read the wrong toggle. So I have to go through every use by hand. That means MusicPlayer's track-availability check and toggle, where the vibrate wording also needs to go. It also means the MenuScreen checkbox drawing, toggleResume and onResume, GameScreen's pause-menu option count, and the tests. The menu comment about a device that cannot vibrate is misleading too and should describe sound-effect tracks instead. Tests should pin down two things. AboutTest should check that BOE-Music: OFF clears isMusicOn while isSoundOn stays on. The pause-menu test should check that OK on the first row flips isMusicOn.